The map suggestions screen still resolves its metro and district group headers through the old AddressLevelMapper helper and its titleRes field. This should move to the address-level conversion and string resource id that the rest of the codebase is migrating to, so the screen keeps building and stays consistent with that code.

In MapSuggestionsViewModel, the grouping of suggestions matches each LocationState. GeoState(AddressType.METRO) and GeoState(AddressType.DISTRICT) get their headers from AddressLevelMapper.toAddressLevel(...).titleRes, passed to resourceProvider.getString. Related code is being moved to newer helpers: snackbar calls, analytics params, area ranges and resource providers. So this call site should use the extension form AddressType.toAddressLevel() and read stringResId from the result. I will change only those two branches. The UnknownLocationState branch with R.string.filters_new_buildings stays as it is. The existing comment about several groups showing identical headers still applies.

I need to confirm that toAddressLevel() exists as an extension on AddressType and returns a type with stringResId. I should also check whether AddressLevelMapper has any other callers before I retire it. A test should check that metro and district groups still get the same header strings as before.